The Compose UI tests wait for text to appear by polling with waitUntil. Under Robolectric the main looper is paused, so work that background jobs post to it may not run while polling, and waits for text such as "1.1 Players" or "Share preview" can sit until they time out. Text waits should let that posted work run, behave the same way across the test suite, and be declared once.

In ReaderShareTest, selectsReaderNodesAndPreviewsTheirCards waits for "1.1 Players" and then for "Share preview" with rule.waitUntil(60_000) around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). AppShellTest, StartApp and ReaderTest repeat the same lambda, with 120_000 in some places. Because Robolectric's main looper is paused, background work that posts results to it probably isn't drained between polls, so the node never shows up. I'm adding a shared ComposeTestRule.waitForText(text, timeoutMillis = 60_000) helper next to freshProcess. Each poll calls waitForIdle() and then checks for the node. This fixes every caller of the helper in one place, so I don't have to sprinkle waitForIdle into each test. ReaderTest's own waitFor helper gets the same idle call.

ReaderShareTest's two waits both move to waitForText, keeping the 60-second default, and it needs the import. In AppShellTest and StartApp, which now call the helper, onAllNodesWithText is no longer used directly, so that import comes out there. This file still uses it for the "1.1a Starting Health" click, so its import stays. The test should still prove that "2 / 10 selected" appears, that the share preview renders, and that a .png lands in cacheDir/rule_share.